The tag reader tasks for asset files and remote URIs can only hand back a finished TrackTags object. Some callers, such as the track info path in Audio556329, need to read fields straight from the MediaMetadataRetriever that opened the file, on the main thread. They also need a distinct signal when the file cannot be read. Existing callers must keep working unchanged.

Today doInBackground creates a MediaMetadataRetriever, builds TrackTags from it, and releases it in the finally block. onPostExecute then passes the tags, or null on failure, to the TagListener. Because the retriever is gone before the main thread runs, a caller has no way to pull anything else from it. To support that, I'll add a Callback interface to TrackInfoTask with onTrackInfoLoaded(retriever) and onTrackInfoFailed(), plus a second constructor that takes it. The retriever then has to live in a field. When a callback is set, release has to move out of the finally block and into onPostExecute, after the callback returns. With no callback the old timing stays, and release is pulled into a private helper shared by both paths. I could have passed TrackTags plus extras, but handing over the retriever itself keeps the task from guessing what callers want.

The edge cases follow from this. If setDataSource throws, tags is null, so onTrackInfoFailed is called and the retriever is still released. The Callback constructor delegates with a null listener, so onPostExecute must check the callback before touching the listener. The Remote task needs the identical change. A Robolectric test should cover both outcomes on the callback path: the callback gets values from a shadowed retriever, and it hears failure for an unreadable asset.